The fullscreen mediator wrapper factory still calls MediatorParamsFactory.createInterstitialParams and createRewardedParams with the old argument names. Those names no longer match the factory's parameters after the naming cleanup across the SDK, so the module does not compile until the calls are updated.

The interstitial and rewarded paths build their mediator params by passing placementId, mediatorExtras and adapterLoggerName as named arguments. The params factory now probably uses adUnitId, serverExtras and component, the same names other call sites are moving to, such as createInitParams in the initializer service. Named arguments that no longer exist fail to compile. I will rename them in place rather than switch to positional arguments, since named ones keep the call readable and would fail loudly if the signature changes again.

The values stay exactly the same. The adUnitId is passed straight through, attempt.mediatorExtras goes in as serverExtras, and the logger component string is still built from attempt.mediatorName with an "InterstitialMediator" or "RewardedMediator" suffix. The wrapper construction that follows is untouched. I should still check whether other callers of these two factory methods, such as the app-open or banner paths, need the same rename. A test should confirm that each created params object carries the ad unit id, the extras and the expected component name.